When a device's panorama changes on the platform but the new file can no longer be downloaded, the panorama already kept on the phone should survive untouched. The pane should stop showing the outdated image, but the stored copy must not be lost or corrupted.

Today the pane downloads the stored panorama once. It then shows it from the phone while the platform's md5 matches, and the kept file's lastModified stays at 1000000L across syncs. What happens when the md5 changes and the download fails is not pinned down. Probably the sync clears or overwrites the kept file before it knows the new download succeeded, so a failed fetch can leave the phone with nothing or with partial bytes. I want the new image fetched into a separate place first, and the kept file replaced only once that fetch completes. Deleting up front would be simpler, but it loses the only good copy.

The pane should still stop showing the old image, because its md5 no longer matches what the platform reports. So the drawable becomes null while the file on disk keeps its bytes. I'll extend the existing test to cover this. It uploads a newer panorama in CAMERA_COLOR, clears server.uploads so the platform can't serve it, and syncs again. Then it waits for the drawable to go null and asserts the kept file still holds exactly the originally stored bytes.